The roaming "from abroad" screen still talks to an older set of roaming model classes whose package name is unclear and whose accessors no longer match how the rest of the app describes countries, tariffs and rates. The screen should use the app's current roaming models so it builds and stays consistent with the data the view model returns. Users should see no change: the same country, prefixes, per-minute, SMS, MMS and data costs, outbound call zones, suggested options and zone label, and the screen must still open correctly from existing navigation and after being restored.

The fragment currently builds a Country from its arguments Bundle in getCountry, writes one back in newInstance, and observes the unfolded line. On each non-null line it calls getFromAbroadData with the country id, the line id and the tariff id. On a Success it reads an AbroadDetails and fills four Rate-based views: inbound calls, SMS, MMS and data. Each one either shows a link that opens a web view or formats getCost with its own formatter. It then lists CallZones, sets the suggested options and resolves the zone label by matching the origin country's geo id against the ids in getZonesInfo().getZones().

All of these types come from a package with an unclear name. The app's roaming models in app.roaming carry the same information under different names. Country now exposes getId, getGeoZoneId and getPrefix. The details object is FromAbroadData, which has getIncomingCallReceived, getIncomingCallSms, getIncomingCallMms, getIncomingCallData, getOutgoingCalls, getUpgradeOptionName and getCallZoneMatrix().getRoamingCallZones(). Each rate is a CallCounter whose amount is getValue, and each zone is a CallCounterContainer with getGeoZoneId and getGeoZoneName. I want the fragment on these types so it agrees with what the view model hands back.

I'll keep this a plain rename and not touch the structure. I could wrap the new types behind an adapter that looks like the old Rate and Zone interfaces, but that keeps the old shape alive for no gain. I'll also keep the four rate blocks as they are. Each has its own formatter (per minute for inbound, plain euro for SMS and MMS, cent per kilobyte for data), so folding them into one helper now would mix a behavioural refactor into a migration.

The Bundle keys stay exactly the same: "country_id", "geo_id", "prefix_country", "prefix_italy" and the rest. Only the getters and setters behind them change, so any existing arguments and restored instances still round-trip. The geo id "7" check, the case-insensitive zone match with its last-match-wins rule, and the behaviour when no zone matches all stay as they are. So do the null checks on details and on each rate, and the way a non-Success resource leaves the views untouched. One thing is carried over as it stands: zone.getGeoZoneId() is dereferenced before equalsIgnoreCase, just as getZoneId() was, so a zone without an id would fail the same way. I'm not adding a guard here, but it deserves a follow-up look.

The one part that is more than a rename is the request arguments. The call now passes remoteLine.getOptions() and remoteLine.getTariffPlan() where it used to pass the line id and the tariff id. I still need to confirm that the getFromAbroadData signature in the view model takes these types. I also need to confirm the repository builds the request from options and tariff plan the way the backend expects, because a mismatch there would compile and still return wrong rates. Similarly, getValue should hold the same number getCost did, or the formatted strings will be off.

A test should cover the newInstance-to-getCountry round trip, so that id, geo zone id, prefix, Italy prefix and the availability strings survive the Bundle. It should also cover a Success carrying a FromAbroadData, checking that each CallCounter value goes through its own formatter and that a URL-bearing rate sets a click listener. For the zone label, it should check that "7" skips the dialog, that an empty or null roaming zone list falls back to the raw geo id, and that a case-different id still resolves to the right zone name. Finally, a test should check that the view model receives the line's options and tariff plan.